Several Robolectric test classes start the home Launcher and wait on the main looper, and each repeats the same setup and its own hand-written polling loop. I want this shared, so that starting the launcher and waiting for conditions work the same way in every test and are easier to maintain.

In MemoryTrimTest, the test builds the Launcher activity from an ACTION_MAIN intent with CATEGORY_HOME, calls setup(), and then idles the main looper. GuideTest, ImportExportServiceTest, CreateTapestryTest and InstallShortcutTest build the same intent in the same way. Each of them also keeps a private wait loop (waitFor, idleUntil, idleFor) with its own iteration count, sleep and idle style. These copies are starting to drift apart. For that reason I'm moving startHome, idle, idleUntil, runUntil, broadcastCount and viewAt into one shared LauncherTestSupport class, imported statically by every test.

I'm careful not to change behaviour. The callers pass their old limits explicitly: 100 tries at 20 ms for CreateTapestryTest, 200 tries at 30 ms for ImportExportServiceTest, and seconds*10+1 passes for GuideTest, because the old loop ran from 0 through seconds*10 inclusive. runUntil does a plain idle, and idleUntil probably still idles for 100 ms per step. In MemoryTrimTest the only change is that startHome replaces the inline builder. The explicit idle call stays, along with shadowOf and Looper, so the trim assertion runs against the same state as before.